The list of projects in the super admin's view-resource screen crashes when a project has no photo, or a photo path shorter than two characters. This happens because the stored path's two-character prefix is cut off without any check. Such projects should still appear in the list with the "no image" placeholder, and they should not bring down the screen.

In onBindViewHolder, the adapter reads getPhoto() and calls photo.substring(2, photo.length()) right away. It then adds the result to AppConstant.img_domain and hands that URL to Picasso, with load_image as the placeholder and no_image as the error drawable. The existing comment already says the value must be non-null and at least two characters long. A null value makes substring throw a NullPointerException, and a value of length 0 or 1 makes it throw an index exception. Either way, binding the row crashes the list. I'll guard with photo == null || photo.length() < 2. In that case I show R.drawable.no_image directly and don't build a URL at all. Sending a bogus URL to Picasso just to reach its error drawable would be a wasteful request.

Recycling is the subtle case. A holder whose previous row started a Picasso load could later receive that image on top of my no_image. So I call Picasso.with(context).cancelRequest on iv_project_photo before I set the resource. The valid path keeps its current behaviour, and I'll update the comment to describe the fallback. A test should bind rows with null, "", "x" and "xyphoto.jpg". The first three should show no_image without crashing, and the last should request img_domain + "photo.jpg".